The dialog builder code has leftover noise that makes it harder to read and maintain. String resources are cast to String when getString already returns one. View lookups are cast explicitly even though findViewById is generic. Local variables inside build() use the m prefix that the project reserves for fields, so locals and builder fields look alike. setMessageTextColorRGB names its parameter resourceId even though it takes a color value. I want this cleaned up with no change in behaviour, so the next person can tell fields from locals and understand what each argument means.

Right now the Builder in AlertViewDialog wraps every mContext.getString(...) call in a (String) cast. That covers setTitle, setMessage, setPositiveButton and setNegativeButton. One comment even admits the cast changes nothing. In build(), each view is fetched with layout.findViewById(...) and cast to TextView, Button or LinearLayout. The results go into locals named mTitleTextView, mMessageTextView, mPositiveButton, mNegativeButton and mContentLayout. That naming is the real readability problem. The builder also has fields called mTitle, mMessage, mPositiveButtonText and mPositiveButtonClickListener, and a line like mPositiveButton.setText(mPositiveButtonText) reads as two fields interacting when one of them is a local.

The fix is to drop the redundant casts and rename the locals to titleTextView, messageTextView, positiveButton, negativeButton and contentLayout. Removing the findViewById casts works only because findViewById is generic in the SDK the project compiles against. The same casts are dropped from the list lookups in ChoiceDialog and ChoiceCheckmarkDialog, so this file stays consistent with the rest of the project. I considered keeping the casts for explicitness, but they hide nothing and just add noise. Inference to the declared local type is just as clear.

setMessageTextColorRGB gets its parameter renamed from resourceId to color. The doc comment currently says it takes a color value "despite the parameter name". Once the name is correct, that caveat is unnecessary, so the comment shrinks to saying it takes a color value, not a resource id, and that 0 keeps the layout's color. The method still stores the value in mMessageTextColor unchanged. I am not adding a resource-id overload. That would be new API, and this is purely a cleanup.

None of the logic moves. The content view is still set before anything uses dialog.findViewById. Null titles and button texts still set the views to GONE. A button with text but no listener still does nothing. The single-visible-button case still swaps in btn_confirm_selector and hides iv_divider. A color of 0 still means "unset". The missing-title padding tweak still applies. Custom content is still added only when there is no message, and removeAllViews runs otherwise. The anonymous click listeners capture the final local dialog and the builder fields, not the renamed locals. Renaming locals therefore cannot break those captures, and no caller outside build() can see local names.

The same tidy-up goes into the related files. The view holder field ivChoiceTitle becomes tvChoiceTitle because it is a TextView. The ContentDB arguments arg0 and arg1 become clazz and where. Its upgrade helpers get names that say what they do: update_lt_6 becomes dropAllTables and updateFrom8To9 becomes dropAllTablesButService. That also lets me delete the comment explaining that the old name was misleading. I also want to drop an unchecked (T) cast in AbstractBaseExpandableAdapter. Anything outside these files that calls the ContentDB helpers by their old names needs a look, since they are public.

Because behaviour should be identical, tests should pin down the existing outcomes rather than anything new. Building a dialog with only a positive button should hide the divider and apply the confirm background. A null message plus a content view should add that view. A message with color 0 should keep the layout's text color. No title should zero the message's top padding. Compiling cleanly also confirms that the generic findViewById inference resolves to the expected types.